Several things on the login screen are brittle. When the network drops, the "no internet connection" alert appears, but rotating the device while that alert is open should rebuild the alert, and today it does not come back cleanly. Opening the language sheet or the server chooser takes more than one gesture, when one tap (or one long press on the version text) should be enough. The login screen should also work on a first install, when no login has ever been saved. Kiosk users rotate, tap once and start fresh, so each of these should just work.

Right now the network-loss test builds LoginActivity, waits for the wifi icon to show ic_wifi_connect, then clears the active network and calls onLost on every registered callback. It checks the message through awaitError. The icon must switch to ic_wifi_not_connect and SharePrefs must report no network. The alert itself is an AlertMessageErrorDialog, and its constructor takes a title with no default. When the activity is recreated, the fragment manager has to build every fragment again through a no-argument constructor. A dialog fragment whose constructor needs a title probably cannot be rebuilt that way, so a rotation with the alert open goes wrong. I want the title to default to an empty string. With every constructor parameter defaulted, Kotlin emits a no-arg constructor and the restore can instantiate the class. That keeps the existing call sites untouched, which is simpler than moving the title into arguments everywhere. I should still check whether the title text carries over after a restore, since the default is empty.

To pin this down, the test needs to hold on to the ActivityController rather than only the activity. It should wait for the fragment tagged ALERT_DIALOG_ERROR and read tvTitle from that dialog's decor view to confirm the Thai "no internet" text. Then it calls recreate() and asserts that the new activity's fragment manager again holds a fragment under that tag, and that the fragment is an AlertMessageErrorDialog. Reading the alert by its tag ties the test to the dialog the user actually sees. The network lookups and the two state assertions stay as they are.

The shared helpers show the second problem. chooseServer calls performClick on txtVersion before performLongClick. tapLanguage calls performClick on txtSelectLanguage twice. Probably these were workarounds for a first gesture being swallowed or only arming something. The intended behaviour is one long press for the server dialog and one tap for the language sheet. So the helpers should do exactly that, and every test that uses them then checks single-gesture behaviour. The screen code behind those views needs a look to make sure the first event really opens the dialog or sheet. It must also not depend on an earlier click having set some state.

Third, languageChosenBeforeLoginChangesTheTexts should start from a stored login request of null, which is what SharePrefs returns when no login file was ever written. The login screen probably reads that request on start to prefill fields or choose a language. A null there must not break the language flow. Setting it explicitly in the test covers the first-install case instead of relying on whatever an earlier test left behind.

A few neighbouring pieces belong with this work. The dialog's auto-dismiss after its delay should wait until the screen is resumed, so a dialog whose time runs out in the background closes when the screen returns. The print and scan-input flows should follow the same rule. Some tests also need imports for ActivityController and AlertMessageErrorDialog. For edge cases, the restored alert must not crash with an empty title. And the language test must pass whether or not a login was saved before.